The enemy code reads and writes Spine skeleton state through calls with unclear one-letter names such as `a`, `h().d`, `h().e`, `n` and `o`. It is hard to tell which bone is looked up, which scale is set, or which position is read. The turret and other Spine-driven enemies should use the runtime's readable, descriptive API so the code can be maintained.

In FlowerTurret the constructor looks up the "bullet" bone with `skeleton.a("bullet")`. The per-frame update writes `scaleX` and `scaleY` through `skeleton.h().d(...)` and `skeleton.h().e(...)`. The firing code offsets the spawn point with `bulletBone.n()` and `bulletBone.o()`. From how they are used, these probably mean find bone, root bone with scale X and scale Y, and world X and world Y. I'll switch each call to the named method, `findBone`, `getRootBone().setScaleX/setScaleY` and `getWorldX/getWorldY`, keeping the same arguments and order so behavior stays identical. The order matters: scale is written before `animator.update()`.

This has to happen across the codebase at once, in TurretEnemy, SmasherEnemy, Spikes, ActivationTrigger and other users of the skeleton, or calls will go stale. That includes `setColor`, `setAttachment` and `getWorldScaleY`. I shouldn't clean up anything else while doing it. A test should check that the bullet spawns at position plus the bullet bone's world offset, and that flipping scale still mirrors the skeleton.